The comment detail screen no longer builds against the rest of the project. It refers to the image loader and the pull-to-refresh view through unclear short names such as d_2, a() and d(). It also calls reply-adapter, face-panel and emoji APIs by names those classes no longer declare. Sibling comment screens are being brought in line at the same time. This screen should compile again and keep its current behaviour: avatar loading, offline handling, reply clicks, emoji insertion and deletion. It should use readable, current names, so the code can be followed and maintained.

Today this activity keeps its image loader in a field typed as d_2, imported from a package whose naming tells me nothing. It gets the instance with d_2.a() and loads avatars with imageLoader.a(url, view, options). When the device is offline it stops the refresh view with refreshView.d(). The calls have the shape of Universal Image Loader's singleton accessor, its display call and XRefreshView's stop-refresh. I will move to ImageLoader.getInstance(), displayImage and stopRefresh. The sibling activities are switching to those same names, so the screens end up consistent.

The other breakages come from the collaborating classes. CommentReplyAdapter now exposes setReplyListener rather than setOnReplyClickListener, so the registration in the init code has to follow. The face panel's callback that this activity overrides is now declared as createAppDirectories, and the sibling voice comment screen overrides the same name. The override here must match or the @Override fails to compile, so I rename onFaceDelete and keep its body calling deleteEmoji. The name says nothing about deletion, so the interface still needs a look, but matching it is what compiles. The emoji object no longer offers getText(); getLabel() is the accessor now, and both the append and insert branches need it.

I also widen showReplyInfo from private to package-private. Probably a callback or helper in the same package needs to call it, and it is the natural hook for a test of header filling. Its logic does not change. It only fills the header when replyInfo is non-null and its code is 1, and otherwise leaves the old text.

Most behaviour must stay exactly as it is. loadAvatar still fetches the loader instance on every call, overwriting the field, as its comment says. An empty or null path still goes to the loader as "", and absolute http addresses are still used unchanged. The offline branch still shows the warning snackbar, stops the refresh, shows noCommentView and hides refreshView. Emoji insertion still appends when getSelectionStart returns -1 and inserts at the cursor otherwise. The redraw afterwards still runs even when the emoji is null. I keep the comments but update the one that names d_2.a() so it refers to the real accessor.

A test should cover a few things. The offline path of loadReplies must call stopRefresh and swap the list for the no-comment text. Choosing an emoji with no cursor must append its label, and choosing one with a cursor must insert the label at that index. showReplyInfo must fill the header only for a non-null response with code 1. The face-delete callback must remove the last emoji. Avatar loading must hand the unchanged URL to displayImage along with the avatar options. After that, I still need to confirm that the full project compiles with the renamed adapter, face-panel and emoji APIs.